When the card-read dialog is cancelled before a reader is connected, the Bluetooth search keeps running. Its discovery receiver stays registered, and a connect attempt can outlive the page. Closing the read dialog should always end the search and any pending connect, so nothing Bluetooth-related lingers after the user backs out.

Today CardReadDialog's close path calls BluetoothSeacher.release(context) only inside the cardUtil != null branch. If the user opens the dialog, taps read (which starts discovery), and then cancels before a reader is created, the searcher is never stopped. Its ACTION_FOUND receiver probably stays registered. I'll stop the search and release the searcher unconditionally, outside that branch, and keep cardUtil.release() guarded. In BlueHandler, interrupting an old connect thread does not unblock socket.connect(), so I also close the socket in that wait loop. I only assign device once the old thread is gone. A connect that finishes after isRunning was cleared should close its socket rather than leave it open.

The test in PayCardTest clears the saved BTMAC preference so no reader is preset. It opens the page, clicks readBtn in the latest dialog, and asserts the application has a receiver for BluetoothDevice.ACTION_FOUND. It then cancels the dialog, idles the main looper, and asserts that receiver is gone. The related WriteCardTest cases also need to cover two readers found at once.